When I use reconnect to copy a wob's incoming wires onto the selected wobs, a wire that carries no wire parameter is not handled properly. Reconnecting either goes wrong on it or leaves a copy that a single undo does not take back. A parameterless wire should be copied like any other, and one undo should remove everything the reconnect did, so the diagram is back to how it was before.

In ActionHost, reconnectWires takes the incoming wires of singleWob and recreates each one on the matching port of every wob in the selection. It goes through the project's WfUndoManager so the step can be reverted. Wires can be built with a null parameter, as new WireModel(out, wired, true, null) does. The copy path probably assumes a parameter is present, either by cloning or reading it, or by recording it for undo. A null one then breaks the copy or leaves the undo record incomplete. I want to treat the null parameter as a valid value and pass it through unchanged, not invent a default parameter. That way the copy stays faithful to the source wire. I also want the whole reconnect recorded as one compound undo edit, not one edit per wire, so that a single undo reverses it. Wires that do carry a parameter must keep working as before, and that path still needs a look once I change the null case.

The test builds the case directly. Root holds wobs a, b and c. Port out on a is wired to port 2 on b with no parameter, and c has its own port 2. I allocate an ActionHost without running its constructor and set project, singleWob and selection by reflection. Then I call the private reconnectWires. The test pins down two things: Port.getWire(out, in) exists after the call, and it is gone after one _undo on the project's undo manager.